StreamPlayer builds its audio attributes and checks the player's duration using bare numbers: a content type of 3, a usage of 1, and a long literal for the "duration unknown" sentinel. Nobody reading the code can tell what these mean without looking up ExoPlayer's values. Replace them with the library's named values so the intent is readable and stays correct. Playback behaviour must not change.

The constructor calls setContentType(3) and setUsage(1) on an AudioAttributes.Builder. In updateResumePosition, the code compares player.getDuration() against -9223372036854775807L before taking the current position. ExoPlayer's C class defines these values. CONTENT_TYPE_MOVIE is 3, USAGE_MEDIA is 1, and TIME_UNSET is Long.MIN_VALUE + 1, which is the long literal the code uses. So I import com.google.android.exoplayer2.C and use those names. The values stay identical, so audio focus, routing and the resume logic behave as before. The duration check is still both "not unset" and "greater than zero", and the position is still clamped to 0 with Math.max.

I won't define local constants, because the library already names these and may adjust them itself. The same cleanup is going on elsewhere: notification priorities, location priority, the Volley GET method and a Color.WHITE check in a test. This file only needs the import and the three replacements. The resume-position comment mentions X() and C(), which is unclear, and I'll leave it as is. I don't think a new test is needed. If there is one, it should assert that the built audioAttributes have content type movie and usage media, and that an unset duration leaves resumePosition unchanged.